Call sites still reach SharedPrefHelper through Java-style getter and setter methods such as getUserId(), getCookie() and setShowVideoCallIntro(). In Kotlin this reads awkwardly next to the rest of the code. Callers should read and write these stored values with plain property syntax. The events that get logged and the stored flag must behave exactly as they do now.

The video call intro screen logs "VideoCallBanner" events on skip, navigate and finish, and each event carries the user id from SharedPrefHelper.getUserId(). On "finish" it clears the intro flag with setShowVideoCallIntro(false). Skip and Back leave that flag set so the intro shows again. I am moving SharedPrefHelper to Kotlin properties, so these calls become SharedPrefHelper.userId and SharedPrefHelper.showVideoCallIntro = false. The rename is mechanical. The event maps, the action strings and the rule that only "finish" clears the flag all stay as they are.

I am not keeping the old get/set methods as aliases next to the properties. That would leave two ways to reach the same stored values. Every caller has to switch at once, which probably means many more files than this screen. The showcase click listeners, the fragments that log events and the default seeker query parameter in WebService also use getUserId() and getCookie(). One thing still needs a check: the nullability of the new userId and cookie properties has to match the old getters. userId is passed where a String is expected, and cookie is read with isNullOrEmpty(). A test should pin down that finishing the intro stores false for showVideoCallIntro and that skipping leaves it unchanged.